When a user's nickname or avatar is updated right after startup, the update is silently dropped if the in-memory user holder has no value yet. A stored user already exists for a logged-in account, so the new name and avatar should be applied to it and saved instead of lost.

Right now the update method gets the LiveData from getUser(). It copies the nickname and avatar only when liveData.getValue() is non-null, and then calls saveUser. The comment admits the gap. If getUser() has only just posted the stored user, the value is still null, so the update does nothing. The cause is probably that posting is asynchronous. The stored copy already sits in preferences as "USER_JSON", so I can fall back to reading it there.

When the value is null and UserHelper.getAccountId() is above -1, I parse the JSON with Gson into a NineteenUserEntity. After that, one path sets the nickname and avatar and saves. That path works whether the entity came from memory or from preferences. I still need to check two edge cases. An empty or missing JSON string likely makes Gson return null, and in that case nothing is saved. A parsed entity is a new object, so existing observers only see it through whatever saveUser publishes. That behaviour needs a look. A test should cover two cases. With a null LiveData value, a positive account id and stored JSON, the saved user must carry the new name and avatar. With account id -1, nothing must be saved.